The exam, practice, video and course screens (exam prepare, online exam, exam detail, exam explain, practice, practice list, the video player, question test, wrong-topic review and both course detail screens) cannot get their presenters from the activity component. Each of these screens relies on having its presenter set when it is created. Without it, they either fail to build against the component or open with no presenter, and anything that loads data breaks. The activity component should accept each of these screens and give it a fresh presenter built on the shared data manager, as it already does for the staff and experiment screens.

DaggerActivityComponent has one inject overload per screen. Each overload except the empty one for MainActivity passes the activity to a private injectX helper. The helper calls BaseActivity_MembersInjector.injectMPresenter with a presenter built by a small factory method, for example addExperimentPresenter(), which wraps appComponent.getDataManager() in Preconditions.checkNotNullFromComponent. The ActivityComponent interface is being extended with inject methods for ExamPrepareActivity, OnlineExamActivity, ExamDetailActivity, ExamExplainActivity, PracticeActivity, PracticeListActivity, SuperPlayerActivity, QuestionTestActivity, WrongTopicActivity, CourseDetailActivity and the second CourseDetailActivity in the course subpackage. Until this class implements all of them, it will not compile, and those screens probably get no mPresenter.

I will follow the existing three-step pattern exactly and not write anything by hand. That means an @Override inject that delegates to a private injectX, which calls injectMPresenter with a fresh presenter. It keeps the class consistent, and it keeps each inject call building a new presenter, as the class comment says. I need new factory methods for PracticeListPresenter, SuperPlayerPresenter, QuestionTestPresenter and the two course detail presenters. Each takes only the data manager and goes through checkNotNullFromComponent like the others. For the exam and practice screens, the helpers call examPreparePresenter(), onlineExamPresenter(), examDetailPresenter(), examExplainPresenter() and practicePresenter(). Those factories probably already exist further down the class, but I still need to check each one and add any that are missing.

WrongTopicActivity is the special case. It gets a QuestionTestPresenter, not a presenter of its own. The wrong-topic review probably runs on the same question flow as the question test screen, but I need to confirm that WrongTopicActivity declares its presenter type to match. If it does not, injectMPresenter will not type-check.

Names clash in two places. CourseDetailActivity exists in net.sytavik.ui.common.activity and in net.sytavik.ui.common.activity.course. CourseDetailPresenter exists in net.sytavik.presenter and in net.sytavik.presenter.common.course. I will import the top-level ones and write the course-package ones fully qualified, naming their factory and helper courseCourseDetailPresenter and injectCourseCourseDetailActivity so they stay distinct. The interface already uses the fully qualified form for the second overload, so the signatures will match. While adding the overloads next to inject(MainActivity), I will leave MainActivity's empty body as it is.

Outside this class, FragmentComponent and DaggerFragmentComponent are getting the same treatment for QuestionBankExerciseFragment and QuestionBankExercisePresenter, with the same pattern. Not every new screen goes through the component. SelectFileActivity extends SimpleActivity and has no presenter, so it needs no entry. ChooseLendPeopleActivity leaves initInject empty, so it needs none either. Each presenter class used here still needs its data-manager constructor and its package checked against the imports.

A test should check a few things. For each new overload, after inject the activity's mPresenter is non-null and of the expected class. For the two CourseDetailActivity overloads, each gets the presenter from its own package. WrongTopicActivity gets a QuestionTestPresenter. Two inject calls on separate activities produce two different presenter instances. A null data manager from appComponent should fail at once through checkNotNullFromComponent rather than produce a presenter with no data source.